LoginActivity sets up its Firebase Analytics instance while the activity is still being constructed, before onCreate. At that point the activity's context is not attached, so analytics is initialised with an unusable context. That can misbehave or crash at startup. Analytics should only be obtained once the activity is attached.

Right now firebaseAnalytics is a plain property initialiser in LoginActivity that calls FirebaseAnalytics.getInstance(this). Property initialisers run during construction, before attachBaseContext and onCreate. So getInstance gets an Activity whose base context is still null, and anything that reads application context or resources through it is probably unreliable. The documentation comment on the property already says this.

I could turn it into a lateinit var assigned in onCreate, which matches the style of progressBar and mUserReference. A lazy val is smaller: it keeps the property immutable, needs no change to onCreate, and defers getInstance to first access. The edge case is any access during construction, which would bring the same problem back. I still need to check that every use of firebaseAnalytics sits in onCreate or later callbacks. I'll update the comment too. A test should launch the activity and log an analytics event without a crash.